Several test classes each carry their own copy of a "wait for the latest AlertDialog to show and check its message" helper, and several tests repeat the trick of pointing the HTTP proxy at a closed local port to simulate being offline. The copies have already drifted. One dialog helper does not check the message at all. One offline toggle only clears the proxy host and leaves the port set, and it skips cleanup if the test fails partway. I want one shared, consistent way to do both, so that every dialog assertion checks its text and offline state is always undone.

In this loader test class, a private awaitDialog waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then compares android.R.id.message against the expected string. The failed-download test sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, runs the loader inside try/finally, and clears both properties. MapFragmentTest has the same dialog helper under the name dialog. LocationServiceTest's latestDialog skips the message check. LocationActivityTest has an offline lambda that, when turned off, clears only http.proxyHost, and in the first playback block it is not protected by finally.

I'm moving both concerns next to waitUntil in the shared test helper file. awaitDialog becomes a top-level function with the same body it has here. offline becomes a generic function that takes a block, sets both properties, returns the block's result, and clears both in finally. A block was preferred to an on/off toggle like LocationActivityTest's, because that toggle is exactly what allows cleanup to be skipped or half done. Making offline generic lets callers return values from inside it if they need to.

In this file I drop the private helper along with its TextView, AlertDialog and ShadowDialog imports, and I wrap the failed download in offline. The assertions on the version that is not stored and on no started activity stay outside the block, as before. In the other classes, LocationServiceTest now passes the expected question strings, so those tests gain a message check they lacked. The tests should still confirm that the error dialog text matches and that later online requests in the same test succeed, which shows the proxy really is cleared.